Editing an index never updates its stored expression. Only the display expression_name is saved, so the computed expression stays stale. Even if it were saved, an expression that references several indexes by name would be translated wrongly. Edits should save an expression with every referenced index name and function replaced, as creating an index already does.

In the updateIndex handler, expression starts empty. Each `$name$` match then rebuilds it from expression_name, so only the last referenced index gets its id. If the text has no `$` match, the later `#...#` replacements act on an empty string. Neither updateIndex nor updateIndexLess receives expression, so the result is dropped anyway. I'll start expression as expression_name and apply each replacement to the running value, so the id and function substitutions stack up. Text with no placeholders, such as a plain constant, is then stored as is rather than blank.

Both mapper update statements need an expression parameter and must set that column, in the branch with index_comment and the one without. The test should edit an index to reference two other indexes plus a `#sum#` function. It should check that expression_name keeps the names and that expression holds both ids and the mapped function, which is probably `op_sum`.